When I edit an existing work-experience entry and save it without picking the years of experience again, the screen still shows the old experience text, but the saved entry ends up with experience 0. Saving an untouched entry should keep its existing experience value.

When the activity opens for an existing row, it reads the bundle: "jobexp" goes into jobExpName as a string, and "jobexptext" goes into expTextView. On save, the result intent sends "jobexpvalue" from jobExpValue. Nothing sets that field from the bundle, so it stays 0 unless the user picks an experience in this session. The existing comment admits this. The label and the stored value therefore disagree. I'll read "jobexp" with getInt straight into jobExpValue, so the existing save path sends the row's own value. Then I'll reword the comment to match.

This only works if the caller puts "jobexp" into the bundle as an int. If it is put as a String, getInt quietly returns 0, so the caller's putExtra needs a look and probably needs changing. I also need to check whether jobExpName is still read anywhere, and remove it if not.

A test should open an existing row with a non-zero experience, save without touching the picker, and check that "jobexpvalue" equals the passed value. A second test should pick a new experience and check that the picked value wins.